There is no test that covers a goal's e-mail link when the link names no academy, only a goal id. Opening such a link should still lead to that goal's card with its title showing. Without a test, this path could break and nobody would notice.

GoalsJobsTest already covers goals opened from inside the app, such as a goal tapped in My Goals opening its card. It has nothing on the path from an e-mail link. An e-mail link can carry only a goalId query parameter and no academy. That case matters because the app then has to go to the goal without any academy context. So I want a test that opens such a link through FromLauncher.openLink and waits until the link activity finishes.

The test then takes the next activity with FromLauncher.next and casts it to Activity_GoalCard. The cast itself checks that the link leads to a goal card and not somewhere else. The test should pin down that the card's intent holds goal_id 801, matching the id in the link. It should also wait until the goal's title, "Finish safety certification", appears in the decor view. That title probably comes from the test fixtures for goal 801, which I still need to confirm. No production code needs to change for this test.